The zoomable product image fragment does not build. Several imports point at short package names such as ej, eb, u9 and z9 that nothing in the project's dependencies provides. A few calls also use member names that the base fragment and the product image view do not declare. The fragment should compile against the real Gson and Fresco classes and the current BaseFragment and image view APIs, and behave as before: full-screen images load, and the view takes the loaded image's true aspect ratio.

The fragment imports JsonParser, ImageInfo, Fresco and BaseControllerListener from packages (ej, eb, u9, z9) whose purpose is unclear and which nothing in the build resolves. I will point them at the real classes: Gson, Fresco's ImageInfo, the pipeline Fresco entry point and the drawee BaseControllerListener. I import Gson under the alias JsonParser so the fragment body can stay as it is instead of renaming every use. The same treatment applies to the other fragments being fixed at the same time.

Two member references also fail. BaseFragment probably exposes the data binding through a getDataBindingUtilFromBase() function rather than a property, so onViewCreated has to call it. That assignment must still happen before super.onViewCreated, because setUIDataBinding reads the lateinit productImageBinding. On ivProductImage the resize method is update(width, height), not updateAspectRatio, and I still need to check its signature takes the two ints from ImageInfo. A check should confirm the module compiles and that an 800x1200 load still gives the view a 2:3 ratio.